Update calls sent to a plugin before its web page has finished loading can be delivered too early, or held in a queue separate from other deferred plugin work. Updates should wait until the page has actually loaded, then be replayed with the plugin's other deferred actions.

Today the update handler looks up the PluginConfig by the key built from webBudelUrl and pid. If the config is missing or isReady is true, it goes on to the page lookup. Otherwise it pushes updateData onto the front of pendingUpdates. The other files change PluginConfig so that readiness is tracked as pageLoaded and deferred work sits in one pendingActions queue. This handler has to follow, or it would still test the old flag and fill a queue that probably no longer gets drained. I keep the structure as it is and only swap the field names. That keeps addFirst, so the newest update stays at the front as the comment says, and a missing config still takes the immediate path.

A test should pin down three cases. An update sent before pageLoaded is set lands in pendingActions and is not delivered. The same update is delivered once the page loads. A second early update ends up ahead of the first. The code that drains pendingActions after load still needs a look, to confirm it handles update entries and the newest-first order.